In the design-modify confirmation list, the list can end up in the wrong state when a refresh and a load-more overlap, or when the page changes before a response comes back. Each response should be applied to the page it actually requested.

Right now the callbacks on getDesignModifyList read the fragment's pageNum field only when the response arrives. CommonUtils.setPageData and CommonUtils.finishRefresh both receive that value. If pageNum changes while a request is still in flight, the result gets handled as if it belonged to whatever page is current. That can happen when the user pulls to refresh during a load-more, or scrolls on and triggers the next page. Rows from page 2 could then replace the list as though they were page 1, or get appended in the wrong place, and the refresh layout could finish in the wrong mode.

The fix is to copy pageNum into a final local when the request is sent and use that copy in both onSuccess and onFail. I'm not going to add request cancellation or a sequence-number guard. That would be a bigger change, and capturing the page alone makes each response consistent with its own request. A test should start a page-1 request, bump pageNum, then complete the first response, and check that setPageData and finishRefresh see page 1.